The error dialog fragment is built on fragment classes from the `c.j.a` package. Its overrides carry short, unclear names such as A0, B0, C1 and y1, and it calls helpers like i(), p() and z1(). The code is hard to read and does not fit the standard AndroidX fragment API that the other screens are moving to. It should be a normal AndroidX dialog fragment with the usual lifecycle and dialog method names. Its behaviour must not change: the same Flurry logging, the same non-cancelable "Okay" alert, the same message fallback, and the same way of showing it.

Today the class extends c_2 and overrides A0 and B0. These start and end a Flurry session against i() and log "ErrorDialogFragment". C1 takes an i_2 manager, opens a transaction with b(), adds itself with d(this, tag) and finishes with h(). a0(Activity) only calls super. y1 reads "message" from p(), falls back to the generic retry text when it is null, calls z1(false), and builds an AlertDialog on i(). The factory methods store the message with g1(args). From how each member is used, they map onto onStart, onStop, show, onAttach, onCreateDialog, getArguments, getActivity, setCancelable and setArguments. i_2, b(), d() and o map onto FragmentManager, beginTransaction, add and FragmentTransaction.

The need is consistency and readability. VerifyAccountFragment, VerifyOtpFragment and RegisterNewAccountFragment are all moving from c.j.a.d_2 to androidx.fragment.app.Fragment with the standard names. This dialog still depends on c_2 and i_2, so it would be the odd one out. It also keeps the old classes tied in for anything that shows it. Keeping the old types and adding readable wrappers would leave that dependency in place. I would rather switch the base class to DialogFragment and rename each override to its real lifecycle name.

The one place where I must pick a specific method is the show override. The custom show exists so the dialog can be shown through its own transaction, not the default path. I read the final h() call as the commit that tolerates state loss. That is why I am using commitAllowingStateLoss and not commit: a plain commit could start throwing if an error arrives after the activity has saved its state. I still want to confirm that reading of h() before settling on it. Other behaviour stays exactly as it is: the static dismissListener reset in the first newInstance, the listener overwrite in the second, the null-message fallback, setCancelable(false) and the red alert icon. onAttach(Activity) stays as a pass-through even though the Context overload is the preferred one. Changing that is a separate concern.

Callers that call show need to pass an AndroidX FragmentManager. They are probably the activities and fragments being migrated at the same time, but each call site still needs a look. The same applies to any code that casts to or imports the old c_2 type.

A test should pin down several things. The factory methods put the message into the arguments, and onCreateDialog shows it. A null message produces "Unable to process your request. Please try again later." The dialog is not cancelable. show adds the fragment under the given tag and does not throw after the host has saved state. onStart logs the "ErrorDialogFragment" Flurry event.